The term-picker test suite covers the dynamic and local term screens but has no coverage of the travel agency request screen. That flow is where a logged-in user drafts a request for a product variant, picks how many adults and children are travelling, optionally applies credits, and sends it. Nothing verifies that the screen obtains a draft token on open, or that the values the user chose reach the backend intact. I want an end-to-end test of this screen, so regressions in the counters, credits input or send handling are caught before release.

Today the test class drives the dynamic and local term activities through Robolectric against a fake server and asserts on the resulting shopping data, such as the local term's date and online duration. The travel agency activity is not exercised at all. It differs from those screens in two ways. It needs an authenticated user, because the request is tied to an account. It also talks to the backend twice: once on start to create a draft, which shows up as a non-empty `model.token`, and again when the user presses send. Neither step has a test.

I'll add one test in the same style as the existing ones. Login goes through the real `IApiInteractor.loginCredentials` against the fake server rather than a stubbed account. I then feed the returned access token and user info into `AccountUtils.onLoggedIn`, so the activity sees the same logged-in state the app would produce. I take both from Koin with `app.get`, which needs the Koin Android `get` import alongside the existing `stopKoin`. The intent reuses the existing `bundle` helper with variant 1031 and a price of 3490. After `setup()`, I wait on the token instead of asserting immediately, because the draft call is asynchronous. The expected token "draft-1" is probably what the fake server issues for the first draft, and that is worth confirming in the server stub.

Next I tap the plus button inside the adults and children counters through `R.id.csvImgPlus`, type 100 into `etCredits`, and click `btnSend`. For this step I pull in the synthetic views for `activity_travel_agency`. I wait for `isFinishing` because sending should close the screen. The resulting counts are 3 adults and 1 child, which implies the adults counter starts at 2 and children at 0. I'm relying on the screen's defaults here, so I need to check them rather than assume. The new synthetic import shares a namespace with the other layouts, so I also need to make sure none of these ids clash with ids in the dynamic or local term layouts.

The test should pin down the payload the server stores under "travelRequests". There should be exactly one entry, enforced with `single()` so duplicate sends fail. Its fields must be variantId 1031, adults 3, children 1 and credits 100. The test also checks that the user sees the `travel_agency_request_sent` message through `messageHolder`. That confirms both the data sent and the feedback shown, not just that the activity closed.